Some names in the shop and settlement code are garbled or meaningless. The product-count view field is spelled `productCountextviewT`, the count-change callbacks take a bare `i` that means different things in each method, and a parsed coupon model is called `model1`. Rename these so they say what they hold, without changing any behaviour.

The settlement product fragment binds `R.id.product_count_textview` into a field named `productCountextviewT`, which looks like a typo of `productCountTextview`. The generated `SettlementInfoProductFragment_ViewBinding` refers to that field by name in two places: the bind assignment, whose "field '…'" description string also carries the name, and the unbind nulling. Renaming the `@BindView` field therefore means renaming both of those as well, plus the `setText` call that shows the product count with "件". Otherwise the binding class stops compiling. The binding keeps its view ID, its type `TextView` and its place in the order of the other fields.

In the same pass I clean up other vague names. In `changeCount` the `long i` is the plus/minus step, so it becomes `step`. In `autoChangeCount` the `int i` is the typed number, so it becomes `typedCount`. These need matching changes in `ShopContract`, `RefreshCallback`, `ShopCarFragment`, `ShopPresenter` and the presenter's doc comments. `model1` in `GetCouponActivity` becomes `couponModel`. Only names change, so a compile plus a quick check that the count text still fills in is enough.